The calendar-type loader callback in AddCalendarEventActivity names its result `requestTypes`, even though the list holds CalendarType objects. The name looks copied from request-type code and misleads readers. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Today `onLoadFinished` takes a `List<CalendarType>` called `requestTypes`. It clears `calendarTypeAdapter`, returns early when the list is null or empty, and otherwise casts the list to `ArrayList<CalendarType>` and passes it to `populateCalendarTypes`. Nothing here deals with request types, so the name only makes a reader wonder whether the wrong loader is wired up. I'm renaming the parameter to `calendarTypes` and changing its three uses to match: the null check, the size check and the cast. The clear-first order, the early return and the cast stay as they are. The cast still assumes the loader returns an ArrayList, which probably deserves a separate look.

This is part of a wider naming cleanup. The same pass gives misleading local names, parameters and a click handler names that match their purpose: ForgotPasswordActivity's handler becomes `openLogin`, along with its binding. Here the name is local to the anonymous callback, so no callers change. A test only needs to confirm that the adapter is still cleared and populated from the loader result as before.